On the settle-order screen, each seller's remark field writes its note into the order map under that seller's id. When rows are recycled while scrolling, a note typed for one seller can be saved under another seller's id or overwrite it. Each note should be saved only for the seller whose row it is.

In bindData, the adapter attaches a new TextWatcher to holder1.mEtDesc on every bind. Each watcher writes the field's text into map under the seller id taken from mData.get(position), and falls back to "无" when the text is empty. Nothing ever detaches a watcher. When a ViewHolder is rebound to a different row, the earlier watchers stay on the EditText. Every later keystroke, or any text set during binding, then fires all of them, so the text is written under old sellers' ids too, and possibly the "无" fallback as well. The number of watchers also keeps growing.

The fix is to remove the previous watcher before adding a new one. I keep a reference to the current watcher in the EditText's tag, so the next bind can find it and detach it. Passing a null tag on the first bind should be harmless, but this is worth confirming. I also need to check that nothing else uses mEtDesc's tag. A test should bind a holder to seller A, rebind it to seller B, type some text, and check that only B's entry changes.